Several classes in the render engine have names that say nothing about what they do, or say the wrong thing. The horizontal/vertical flip component is named like a generic controller. The plain holder for the preview's viewport rectangle is named like a listener. The render-thread tasks that set filter strength, set shadow, store the viewport and hand the beautified bitmap to the engine carry vague or misleading names. Anyone reading the surface, the pipeline or the camera view is misled. I want each of these named for what it does, with no change in behaviour.

Today the surface keeps a `viewport` field typed as `ModelDataListener`, although that class is only x, y, width and height in surface pixels, and its own doc says it is the viewport the preview is drawn in. `componentSession` is typed `ComponentController`, but that class extends `BaseComponent` with `ComponentType.Mirror` and only flips the frame while mirroring is on. The render-thread tasks are worse. `setFilterStrength` queues a `FloatValueTask`, `setShadow` queues an `EngineSetLTask`, `setViewPort` queues a `ListenerAssignTask`, and the beautified-input path queues a `ListenerNotifyTask`. None of these names tells a reader what the task does, and two of them suggest listener semantics that are not there.

The cause is naming, not logic. The doc comments on these classes already describe them correctly. So I rename each type to match its doc: the mirror component, the preview viewport, and tasks named for filter strength, shadow, viewport assignment and beautified input. I considered keeping the old names and leaning on the comments, but the names appear at every call site, so readers would still be misled. Thin aliases or subclasses carrying the new names would leave two names for one thing, and the `instanceof` check in the pipeline's removal path would then have to know about both. A straight rename keeps one name per concept.

Behaviour has to stay exactly as it is. `addMirror` still returns a new mirror component only when `first` is false and `lockCount` is zero, and otherwise returns null. The watermark stays last: by the existing comment, with the watermark at order 10 the mirror component takes 10 and the watermark moves to 11. The surface still keeps a non-null session returned while sync is disabled. The viewport task still only stores the viewport on the surface, with no engine call and no render request. `ComponentFactory` must build the renamed class for `ComponentType.Mirror`, and the cast in the orientation/mirror path must use it.

Both public types cross module boundaries. `CameraView` imports the viewport class and constructs it in its viewport calculation, so that file and the pipeline have to change together with the surface. Other callers probably exist, and ProGuard keep rules or any reflection or string references to the old names still need a look. `ComponentType.Mirror` itself keeps its name.

Mostly the compiler is the test here, but a few checks should pin down that behaviour is unchanged. `setFilterStrength` and `setShadow` should still forward their values to the engine and request a render. `setViewPort` should store the given viewport without rendering. `addMirror` should still respect the `first` flag, the lock count and the watermark ordering. The removal path should still drop only mirror components and leave every other component type in place.